SplashScreen still routes its null and initialization checks through the project's own checks.NullChecks helper. Other classes in the app are moving to Kotlin's standard runtime intrinsics. The splash screen should do the same, so that every screen reports uninitialized properties, null values and null parameters in one consistent way. It should throw the same exceptions the Kotlin runtime itself would throw.

SplashScreen makes three kinds of check through NullChecks. The binding getter calls throwUninitialized("binding") when the field is null and follows it with throw null. The delayed start checks that Looper.myLooper() is not null before building the Handler. The locale matching checks the entry code as the "prefix" parameter before calling StringsKt.regionMatches. The class already depends on kotlin.text.StringsKt, so pulling in kotlin.jvm.internal.Intrinsics adds no new dependency. The same swap is happening in ServiceHintActivity, MainActivity, TranslationRepository and RepositoryFactory, and I want SplashScreen to match them rather than keep the custom helper alive for one screen.

The mapping is one to one. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull and checkNotNullParameter keep their names on Intrinsics. I keep the trailing throw null after the uninitialized call, because the compiler cannot see that the intrinsic never returns. The checkNotNull on the looper still fails before the Handler constructor on a thread without a looper. The NullChecks import goes away. A test should confirm that reading binding before it is set throws UninitializedPropertyAccessException naming "binding". It should also confirm that language matching against an entry code still behaves as before.